The About screen no longer matches the rest of the app. It calls the progress dialog library through short, unclear names that no longer line up with the library's named API. It uses layout binding names for the title bar and website row that have since changed. It calls the storage permission helper through an old name. Tapping the website row also seems to do nothing, and the update prompt shows the wrong value where the version belongs. The screen should build against the current APIs, open the website on one tap, and show the offered version.

Right now AboutActivity builds its download progress dialog through a type called a_2. Its builder is a_2.c_2, and every setting goes through a single-letter method (b, n, d, c, o, l, m, g, k, i, f, e, j, h, then a to build). The dialog is shown with h(...), checked with f() and closed with d(). What these calls mean is unclear from the names alone. The sibling screens now use the library's named classes, such as MToast in MyActivity. So I am moving this screen to MProgressBarDialog and its Builder. Each old setter gets its descriptive counterpart in the same order and with the same arguments: fullscreen window, style 0, window and view background colours, text and stroke colours, stroke width 2f, corner radius 10f, grey progress background, white progress colour, circle widths 4 and 4, progress corner radius 0, horizontal bar height 5. The visible style should stay the same.

The binding accessors are stale too. The title group is now aboutUsTitle, and its children are pmsNativeTitleBarLayout, pmsNativeTitleBarTitle and pmsNativeTitleBarBack. That matches the names CommonWebActivity uses after its own rename. The website row's misspelled id settingOfficicalWebsite becomes settingOfficialWebsite in both places it is read. The permission call changes from PermissionUtils.request with a PermissionCallback to requestStoragePermission with an OnPermissionResult. The onResult(granted) body stays as it is, so denied users still get no download. I still need to check the layout XML and PermissionUtils so these names really resolve.

The website bug is a double guard. The click listener already checks ClickUtils.isClickAllowed() before calling openWebsite(), and openWebsite() then checks it again before FileOpener.openUrl. If isClickAllowed is a time-window throttle, which its use elsewhere suggests, the second call comes right after the first and probably returns false, so the URL never opens. I am removing the inner check and leaving the listener as the only guard. I prefer this to dropping the outer check, because every other click handler in the screen follows that pattern. The https:// prefixing and the try/catch that logs failures stay as they are.

Next, the version. Both the state-0/1 branch and the UpdateDialog confirm callback call startUpdate(apkName), and the dialog's display argument is apkName as well. The value the user should see and the one the download is keyed on is the offered version, held in updateAppVersion. All three places should use it. I need to confirm that startUpdate builds the file name from the version internally, so nothing downstream still expects the file name.

Dialog lifecycle edge cases carry over. In onFinish and onError the dialog is dismissed only when isShowing() is true. In onError that happens on the UI thread. During teardown the dialog is dismissed and set to null. The builder now takes activity instead of mContext, which I believe resolves to the same Activity from BaseActivity, but I should check that. The first showProgressDialog call still creates the dialog lazily. Later calls only update progress through showProgress(progress, currentState, false).

For checks: the screen should compile against the current binding and library. One tap on the website row should open the browser with an https URL, even when the row's text has no scheme. The update dialog and startUpdate should receive the version string. Denying storage permission should not start a download. The progress dialog should appear during the download and close on both finish and error, and leaving the screen mid-download should not leak a showing window.